Toolbar entries built by the page helper only handle a menu given as a plain locale-name JSON string or as a name/icon pair. Some callers also carry an app number, so the menu arrives as a name/app/icon triple, and its display name comes out wrong. Toolbar entries given as a triple should show the right localized name and icon, the same as pair-based entries.

Right now `getShowName` in `PagePaintingUtils` unwraps a `Pair` by recursing on its key. Anything else is cast to `String` and parsed as a locale map. So when `createFlexAp` is handed an `ImmutableTriple` of name JSON, app number and icon JSON, the name lookup falls through to that `(String) menu` cast and probably fails. I want a branch next to the `Pair` one that recurses on the triple's left element, the name JSON. That keeps the locale handling in one place. Converting triples to pairs at every call site would drop the app number, and callers probably want to keep it.

The icon side also has to read the triple's right element as the icon JSON. That still needs a look in `createFlexAp`'s icon path, since only the name branch is covered here. The test should build a triple with `{"zh_CN":"招聘"}`, app `hrdt` and `{"imgUrl":"/icons/rec.png"}` at index 2. It should assert that `tooliconap2` gets `/icons/rec.png` and that the label item shows "招聘". The existing pair case and the bare-string case with the default icon should keep passing unchanged.